Party-related calls in the presenters (feedback, organization, activities, notices, contact study) all go through the auth API client, even though they have nothing to do with authentication. Meanwhile, news content is fetched through the party client. The wanted outcome is that each presenter reaches its endpoints through the client matching its domain. Party features should use the party client, and news should use the content client. That keeps the API surface coherent and the wiring clear.

Right now FeedBackPresenter calls AppManager.instance.authApi for getFeedbacks, submitFeedbackReply, submitFeedback and getFeedbackReplies. The same happens across ContactStudyPresenter, PartyOrganizationPresenter, PartyActivityPresenter, NoticePresenter and OrganizationPresenter, which reach every party endpoint through authApi. NoticePresenter.getNewsDetail, the odd one out, goes through partyApi.getNewsInfo. The auth client has become a catch-all. I am regrouping the service interfaces by domain. Party endpoints belong on partyApi, and news content moves to contentApi. At each call site I only swap the client reference. Arguments, Subscriber types and the prepare/subscriptions handling stay exactly as they are. The alternative would be to leave authApi in place and just forward to partyApi, but that keeps the misleading dependency in every presenter. Switching the references directly is cleaner.

The other half lives outside the presenters. The party interface needs each of these method signatures with the same return types, including getFeedbacks returning a list of FeedBackDetail and submitFeedback with its eight parameters. getNewsInfo has to exist on a content interface, and AppManager has to expose contentApi, which probably needs its own base URL setup. Once the party interface takes the feedback and organization methods, they should probably come off the auth interface so no stale duplicate remains. Presenters I haven't touched still need checking for leftover authApi calls to party endpoints. A test should check that each presenter method calls the expected client with unchanged arguments, and that results still reach the view.